The up-next panel's parameters are named after concepts the panel no longer has. There are "theme" titles, a "similar" toggle and seed, and a "lesson draft" callback. The panel actually shows a header with a count line, an auto-mix pill with a seed label, and a Save button that stores the upcoming tracks as a playlist. A boolean called "playing" is really the shuffle state. Some comments point at an unclear "UpNextPanelKt.6" location. Callers should be able to pass each value by a name that says what it does, and comments should point to where the history rows really live. Behaviour must not change.

Here is how UpNextPanel's parameters are used today. themeTitle is drawn as the small secondary caption, and the header only renders when it is non-null and upcoming is not empty. themeSubtitle is the prominent title and defaults to "Up Next". showSimilarToggle, similarLessonSeed and onShowSimilarChange go straight into autoMixPill, and the pill appears only when the change callback is supplied. onSimilarLessonDraft receives the recent list from either the compact Save icon or the labelled Save pill, and the pill is disabled when recent is empty. isPlaying is passed into takeRange, whose parameter is called includeCurrent, and from there it becomes the last argument to ListWindower.tailAfter.

None of these names describes its role. A caller wiring up the panel has to read the body to learn that "theme title" is a count label or that a "lesson draft" is a save-as-playlist action. The isPlaying name is the most misleading, because the flag decides how the recent window is taken. I believe that window follows the shuffle state rather than playback. I still need to confirm that against what ListWindower.tailAfter does with its last argument, and against what the call sites actually pass. The comments naming "UpNextPanelKt.6" are also unclear as a place to look. They should name the file that actually holds the history and track items.

I plan a pure rename. The parameters become countLabel, headerTitle, autoMixEnabled, onAutoMixToggle, autoMixSeedLabel, onSaveAsPlaylist and isShuffled, and takeRange's flag becomes shuffled. One alternative is to keep the old names as deprecated aliases, or to add a second overload. That would double the already long parameter list and leave two spellings for the same thing. Kotlin callers using named arguments would need editing either way, so updating every call site once is simpler. I am keeping the parameter order and every default as it is: null for the label and callbacks, "Up Next" for the title, false for the booleans. That way positional callers keep compiling with identical meaning.

The logic must stay untouched. The header condition still checks upcoming and the count label. The compact Save button stays clickable and does nothing when the callback is null. The pill's secondary-click menu still goes through buildListMenu with the same callback and queueActions, and the enabled state still depends on recent being non-empty. onShowSimilar and onSimilarSearch drive a separate similar-tracks feature and keep their names. The takeRange doc comment talks about the third argument being the index-validity check, and that stays accurate, since only the second parameter's name changes.

Other files have to move with this. Every caller of UpNextPanel that uses the old named arguments needs updating. So does any direct caller of takeRange that names includeCurrent. The comments in this file that reference the history items should point at the real file that defines them, probably the one holding historyItem.

Tests should show that the rename changes no behaviour. The header should appear only with a non-null count label and at least one upcoming track, and it should show headerTitle above the count label. The auto-mix pill should appear only when the toggle callback is given. Clicking Save should pass exactly the recent list, and the pill should be disabled when that list is empty. For takeRange, a test should check that the shuffled flag reaches tailAfter unchanged for both true and false, including a from value outside the list's indices.